The station map screen exposes its helper entry points only under names starting with "run", such as runRefreshChart, runUpdateStationName, runLoadAlarmStatisticsData and runShowExitDialog. These names describe the mechanism and not the intent. One of them even says "exit dialog" where callers use it for a permission confirmation. The collaborating web clients, callbacks and permission handler should call entry points whose names say what they do. Existing behaviour must not change.

Right now the activity's static helpers just forward to instance methods. runRefreshChart calls refreshChart, runUpdateStationName updates the name, runLoadAlarmStatisticsData calls loadAlarmStatisticsData, and runShowExitDialog calls showExitDialog. The callers are StationWebViewClient, StationWebChromeClient, StationInfoCallback, StationLocationCallback and PermissionResultHandler, and they all use the "run" names. At those call sites the names read badly. The web chrome client's step is "load details and pass data back to JS". The permission handler shows dialogs 101 and 102, which offer a choice after a denial, not an exit. I want names that match: refreshChart, updateStationName, loadDetail and showConfirmDialog.

I could rename the existing statics outright, but other callers may still use the "run" names. So I'll add thin static forwarders that delegate to the current ones, and move the known callers over. This matches what I'm doing elsewhere, for example DeviceManagerActivity's dismissLoading and showMessage. A static refreshChart next to the instance refreshChart() is fine because the parameter lists differ, though it needs a quick compile check. The behaviour has to stay identical: the same argument order, the dialog codes 101 and 102 passed through unchanged, and the same JSON string reaching loadAlarmStatisticsData. A test should confirm that each new entry point reaches the same instance method with unchanged arguments.